The category button list is wrong in two ways. When a row already holds buttons, a newly added small button does not get its category tag and id, and they land on the row's first button instead. Also, with one full row plus a partly filled one, that second row is hidden in the expandable area instead of staying visible among the first two rows.

In the small-button builder I call View.inflate with linearLayout as the parent. With a non-null root the layout is attached, and the call returns that root, not the new view. So container is the whole row, and getChildAt(0) picks its first button. Every later call sets the tag, id and text on that first button, and the new one stays unset. The new FrameLayout is the last child, so I take getChildAt(container.getChildCount() - 1). Passing null and adding the view by hand would also work, but this keeps the existing inflate call. A test should add three categories to one row and check that each FrameLayout carries its own categoryId.

In the row-building code, extend is true only when moreContainer has children or rowCount >= 2 with a pending layout. Per the comment, the first two rows stay visible. I want the extend path to apply from rowCount >= 1. The pending layout then goes into container while it has fewer than 2 children, and into moreContainer otherwise, with the plus still added after. A test should cover one full row plus a partial row, and two full rows plus a partial row. I still need to check how container and rowCount are filled earlier, to confirm that "fewer than 2 children" matches the visible-row limit.